Tapping the "order changed" notification, or a scheduled-visit notification, does not open the order-edit or scheduled-visit screen as it should. The notification should open the correct screen so the user can check the affected order or visit right away.

The notification intent targets MainScreen and puts the target screen's class name in an "activity" extra. MainScreen probably reads that name later and starts the named activity. Right now the name is OrderEditActivity. The project uses AndroidAnnotations-style classes whose names end in an underscore, so the class that is registered and actually launched is probably OrderEditActivity_. Starting the plain class by name would then fail or skip the injected setup. ScheduledVisitNotifier has the same flaw with ScheduledVisitActivity.

The smallest fix is to put the underscore class name into the extra and leave the dispatch logic in MainScreen alone. I keep OrderEditActivity.generateOrderEditIntent for the extras, because only the class name is wrong. I still need to check how MainScreen resolves the name and whether any other caller passes a bare class name. A test should pin down that tapping the notification starts the underscore activity with the order id extras intact.